The profile screen misbehaves when loading a saved profile. If the server's profile has no assignedIndustry list, loading fails instead of simply starting with no industries selected. A loaded profile's photo path is stored but the photo isn't displayed. Also, the profile's existing imageId is ignored, so saving without picking a new picture sends 0 and the stored image link is lost. Loading and re-saving a profile should keep its image and tolerate the missing list.

When the profile map arrives, the code builds selectedIndustries by casting profileMap.get("assignedIndustry") to an ArrayList<Double> and wrapping it in a HashSet. If the key is missing or null, that constructor throws, so a profile without the list breaks loading. I'll guard the loop with a null check so the set just stays empty and the allocation page, added at index 4 once the profile arrives, starts with nothing selected.

For the image, the existing branch reads imagePath and calls App.setPhoto, but never refreshes the view, so the user sees no photo until something else redraws it. I'll call showPhoto() right there. Separately, imageId is only ever set when the user picks an image, so the save path that puts imageId sends 0 for a profile that already had one. Gson hands untyped numbers back as Double, the same as the industry ids, so I'll read imageId as a Double when it's non-null and narrow it with longValue(). I'll check for null rather than containsKey so an explicit null never reaches longValue(). The comment near the save code that says imageId is 0 unless an image was picked needs updating to say it holds the loaded profile's id or the picked one.

Tests should cover: a profile map without assignedIndustry loads with an empty selection; a map with imageId 12.0 results in imageId 12 being sent on save; a picked image still overrides the loaded id. Whether showPhoto() handles an empty path still needs a look.